The reading-record model uses download-style accessor names (getFileName, getSpeed, getChecksum, getErrorMessage) for book id, page count, pages read and read time. This makes the statistics and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

DownloadStatus is really one row of the book table, but its accessors carry names from a download model. The book id goes through fileName, the total pages through the int speed, the underscore-joined page list such as "1_2_3" through checksum, and the millisecond read time through errorMessage. Its comments even describe download counters and checksums that are never computed. SplashActivity depends on these names. It adds getFileName to a set of distinct books, compares the maximum of the split checksum against seventy percent of getSpeed to count finished books, and converts getErrorMessage from milliseconds to hours. Anyone reading that code has to translate every name in their head.

I will rename the DownloadStatus accessors to bookId, pageCount, readPages and readTime. I will also give it fields for startTime, endTime, the row id and isUpload, and rewrite the comments to match. The same cleanup applies to DownloadTask, whose duration is currently stored in fileName. Every caller has to move over: SplashActivity, RecordDatabaseTest, SplashTest and this PdfReaderTest. The database code that fills these objects probably needs a look as well. In this test I will assert that after reading, the book record holds id "101", a page count of 4, read pages "1_2_3", and a read time that parses to a non-negative long.